On the bind-email screen, the email input field does not behave like a text field: the keyboard may not show the email layout and input can misbehave. Email entry should work properly. Separately, the fragment keeps a reference to its view binding after its view is destroyed, which should be released.

The editor box's inputType is currently set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without its input class. Setting the variation by itself leaves the class bits empty, which Android treats as a null input type. So the email keyboard layout is never requested. The fix is to combine it with TYPE_CLASS_TEXT. I'm not switching to a different variation, because the email variation is exactly what this field wants. The TextWatcher that feeds viewModel.setEmail stays as it is.

The fragment also holds a nullable _binding, probably with a non-null accessor. Nothing clears it when the view goes away. A fragment can outlive its view, for example on the back stack, so the binding and the whole view tree stay referenced. I'll override onDestroyView, call super, and set _binding to null. It still needs a check that no observer or callback touches the binding after onDestroyView, or it will hit the null. A test should confirm the field's inputType includes both the text class and the email variation, and that the binding is null after the view is destroyed.